The color-matching code in the player fragment is hard to read. It packs the RGB parts into an Object array before calling String.format. It names the color `i` and the loop counter `i2`. It also casts list entries to String even though they are already strings. I want it cleaned up so it reads naturally and is easier to maintain. Behavior must not change.

Right now `run()` takes `ThemeSettings.currentColor` and splits it into red, green and blue. It builds a three-element Object array by hand and formats a lowercase "#rrggbb" string from that array. Then it walks `ColorNames.getThemeColors()`. For every entry containing that string, it copies the entry at the same index of `getBackgroundColors()` into `fragment.backgroundColor` and prints the index. Nothing here is wrong. The noise is the manual varargs array, the confusing `i`/`i2` names, and the `(String)` casts.

I'll pass red, green and blue straight to String.format, which boxes them the same way. I'll rename the color to `color` and the counter to `i`, and drop the casts. That relies on the two list getters returning `List<String>`, which probably holds, but I still need to check their signatures before removing the casts. The last-match-wins loop, the println, and the later `Color.parseColor` call stay as they are. The sibling runnables get the same treatment, and the test is that output does not change. A color of 255,128,0 should still format as "#ff8000". Matching should still leave the last matching background, or keep the old value when nothing matches.